In the player task web dialog, choosing a picture for an upload field in the web page does not work. The picker or camera opens, but the chosen file never reaches the page. Cancelling also leaves the page's file input stuck, so it cannot be used again. There is a second problem: after an anonymous user logs in, the dialog reloads the page on every resume, not just once. Uploads should deliver the chosen image, cancelling should be reported to the page, and the post-login reload should happen once.

The dialog already keeps the WebView file-chooser callbacks, mUploadMsg5Plus for newer WebViews and mUploadMsg for older ones, along with mOutPutFileUri for camera captures and the FILECHOOSER_RESULTCODE_PIC and FILECHOOSER_RESULTCODE_IMAGE request codes. Nothing in this fragment ever hands a result back to those callbacks, so the page waits forever. A WebView stays blocked until its pending callback has been answered, even with null, so cancelling has to be answered too. I'll override onActivityResult in the fragment. Calls for other request codes are ignored. On RESULT_OK, a camera request uses mOutPutFileUri and a gallery request uses data.getData(), guarding against null data. Each callback then gets either a one-element array or a single Uri, or null on cancel or failure, and is cleared afterwards. SimplePopupBottomWebView, SimpleNoFullWebView and AllGiftFragment get the same override.

In onResume, the reload condition checks that mAccount.uid is "-1" and that the session is no longer anonymous. mAccount is never updated there, so the check stays true on every later resume. Setting mAccount to Session.getCurrentAccount() before reloading makes the reload happen once. A test should check three cases: camera OK returns the output Uri, gallery cancel sends null and clears the callback, and a second resume after login does not reload.